On the alert ring selection screen, the ring on/off toggle does not show Chinese on/off labels. The rest of the UI is in Chinese. The switch should read "开" when the ring is on and "关" when it is off, so its state is clear at a glance.

In PbAlertRingSelectionActivity, setup finds the Pb_alert_mode_layout by R.id.pb_alert_ring_toggle. It then only attaches a listener with setTb2CheckListener, which forwards to onRingToggleChanged. Nothing sets the button's on/off captions, so the toggle probably falls back to whatever the shared layout or the platform gives it. That doesn't match the Chinese labels this screen wants.

The fix I'm going with is to look up the inner ToggleButton (R.id.tb_alert_tb2) from toggleLayout and call setTextOn("开") and setTextOff("关") on it. I keep this in the activity rather than changing the layout XML, because Pb_alert_mode_layout is probably reused by other alert screens and changing it there could alter their labels. I should check that tb_alert_tb2 is really a ToggleButton in that layout, or the lookup fails at runtime. A test should confirm the label follows the checked state, including the first render after the saved ring preference is applied.